The network interface for the app's backend calls (sign-in, sign-up, password change, user info, app and firmware update checks, device list, device control, generic post-to-URL, and the initial sign payload) returns its results as an unclear type, `c.a.f_2`. Every caller then chains single-letter methods such as `G`, `w`, `b`, `y` and `p`. That makes the request code very hard to read, review or extend. The calls should expose standard, clearly named RxJava observables with the same behaviour, so presenters and the client read as ordinary reactive code.

Right now every method on `ApiService` is declared to return `f_2<ResponseEntity<...>>`, where `f_2` comes from `c.a`. The Retrofit-style annotations (`@i.s.e_2`, `@o`, `@c_2`, `@i_2`, `@i.s.d_2`, `@x`, `@t`, `@i.s.f_2`) describe form posts, headers, field maps, a dynamic URL and a query parameter. The callers show what `f_2` really is. They chain `G(c.a.t.a_2.b())`, `w(a_2.a())`, `b(new j<...>)`, `y(...)`, `p(...)`, `v(...)` and `f_2.h(emitter -> ...)`. They implement observers with `a()`, `c(...)`, `f(Throwable)` and `g(c.a.n.b_2)`. By usage, that is an RxJava 2 `Observable` with subscribeOn, observeOn, subscribe, onErrorReturn, flatMap, map and create, plus an `Observer` with onComplete, onNext, onError and onSubscribe taking a `Disposable`.

The problem is readability, not behaviour. Nobody can tell what `.y(...).p(...)` does in `PasswordPresenterImpl` without mapping each letter by hand. So I want `ApiService` to return `io.reactivex.Observable` directly. The return type is the root: `ApiClient` passes these values through, and the presenters consume them. Once the interface uses real names, the rest can follow.

I am choosing `Observable` rather than `Single` or `Completable`, even though each endpoint yields one response. The existing callers rely on Observable semantics. `PasswordPresenterImpl` does a `flatMap` whose fallback branch builds an inline observable that emits one value and completes. The observers implement onSubscribe, onNext, onError and onComplete. A straight type swap keeps every chain's behaviour identical. Moving to `Single` would change the observer shape and the error paths in every presenter, and that is a separate decision. For the same reason I am leaving the annotation names as they are in this pass. They are unclear too, but renaming them is independent and would widen the change.

This is not just an interface edit. Every caller has to move in the same step or the build breaks. In `ApiClient`, `getAppVersion`, `getFirmwareVersion`, `getDeviceProfiles`, `getUserInfo` and `modifyPassword` return the new type. The `postToUrl` chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer`. `PasswordPresenterImpl` and `SplashPresenterImpl` switch to `onErrorReturn`, `flatMap`, `map`, `Observable.create`, `onNext` and `onComplete`. Other presenters probably need the same treatment.

Two things still need a look. First, whether the build declares the `io.reactivex` RxJava and RxAndroid artifacts under those package names. Second, whether the Retrofit builder in `ApiClient` registers an RxJava 2 call adapter that recognises `io.reactivex.Observable`. If it does not, the calls would fail at runtime when first invoked rather than at compile time.

I need to keep the edge cases intact. In `PasswordPresenterImpl`, an upstream error is turned into a code-400 response by `onErrorReturn`. A 200 without a token also becomes a 400. Both must still reach `onNext` and not `onError`. Threading must stay on io for the subscription and the main thread for delivery, because the views call things like `hideLoading` and `onPasswordChanged`. `getInitPayload` keeps its query parameter, and `postToUrl` keeps its dynamic URL.

For tests, I would use reflection over `ApiService` to pin down that every method returns `io.reactivex.Observable` with the same generic response type as before. Then I would run a mock-server round trip through `ApiClient` for at least one form post and the GET payload call. Finally, I would run a presenter test for the password flow, checking that error and no-token responses surface as a failed `onPasswordChanged` and a 200 surfaces as success.